When the startup directory check fails, the scheduler is never created, but the process does not exit. It keeps waiting for a stop signal that never arrives. A failed check should make the application shut down cleanly instead of hanging with no jobs running.

Right now `start(String[])` runs `doStartupCheck()`. If the check passes, it builds a scheduler from `StdSchedulerFactory`. If the check fails, it just returns normally, and its comment says exactly that. Main probably waits on `mSchedulerHasToStop` before it calls stop, so a failed check leaves it waiting for good. The fix is to raise the stop flag through `setHasToStop(true)` in the failure branch. I prefer that to throwing, because throwing would send us through the existing catch, which logs a fatal F2201 "failed to start scheduler" message. That message is misleading, since `doStartupCheck` probably reports its own error. I also make `mSchedulerHasToStop` volatile. It is written by one thread and polled by another, and without volatile the polling loop might never see the write.

The same pattern exists in another `MyScheduler` copy, and it needs the identical treatment. I also need to check what main's stop path does when `mSched` is still null. A test should run `start` with a failing startup check and assert that the flag becomes true and no scheduler exists. With a passing check, the flag should stay false.